The special events list screen is out of step with the week list fragment it hosts. Typed search text, the applied filter query, the initial state and the export action do not reach the fragment operations meant for them. Search, filtering and export should each work as intended.

The activity drives its WeekListFragment through four calls. filterList hands the typed search text to setQuery, the creation path sets up the fragment with initialize, sendListAction exports through runTask, and applyFilter passes its query to setSortOrder. Those names and meanings probably no longer match what the fragment offers: initState, runExport, setFilter for free-text filtering and setQuery for a filter query. I still need to confirm that against the fragment itself. As things stand, search text lands where a query belongs, and the applied filter is treated as a sort order, which would scramble the list or fail to build.

I am changing only the call sites in the activity, not adding back old aliases in the fragment. Old aliases would keep the confusing double meaning of setQuery alive. The null checks on listFragment stay as they are. The arguments stay the same too: initialPeriod, yearFilter and buildSortQuery() at setup, and the navigator's filter text for export. A test should check that typing in search reaches the fragment's text filter, that applyFilter reaches the query setter and leaves the sort order alone, and that export gets the current filter text.